Across the codebase, classes get their logger through a static lookup on the LLog logger type itself, including the review dialog shown after a round. We want every class to obtain its logger from the logging implementation class instead. That keeps logger creation in a single place and lets the logger type stop acting as its own factory.

ReviewScreenDialog builds its static LOG field today by calling LLog.getLogger with its own class. More than a dozen other classes do the same: PuzzleLogicHelper, LockscreenIntentBase, WordBundle, A31_VocabResults and more. So the logger interface under loggers is also serving as the factory. I want creation to go through LLogImpl.getLogger, which lives in the log package, so the factory role sits in one implementation class. The field's declared type stays LLog, and the existing loggers.LLog import stays too, so call sites that use LOG need no changes.

The change in each file is mechanical. Import co.syvizo.m.application.log.LLogImpl and swap the call. The same edit has to reach every class that still calls LLog.getLogger. A few classes, such as HintDataTypeA and PuzzleSurveyRound, also need explicit imports for their superclasses, which I should check as I go. A search for leftover LLog.getLogger calls and a clean compile are the main checks. A small test could also confirm that LLogImpl.getLogger returns a non-null LLog for a given class.